The XML converter class NorriviaXMLConverter is harder to read than it needs to be. Some local names say the wrong thing. Two header objects are called tHeaderStr and nHeaderStr although they are not strings. The COALA instance is called ec. Several variables only copy a value that could be used directly. One comment gives an example template file name that the code would never produce. I want the names and that comment to match what the code does, so the next person reading it is not misled. Behaviour and output must not change at all.

Right now the run method builds the transfer header and the user-data header through fnMakeXML_TH and fnMakeXML_NH. It stores them in tHeaderStr and nHeaderStr, although their types are Norrivia_THeader and Norrivia_NHeader. It then creates a NorriviaCOALA named ec and passes both headers to makeNorriviaXML. The two reflection-based setters each copy methodenName into a variable called in. They build a StringBuffer from it, capitalise the first character, copy the result into out, and prepend "set". fnMakeHashTable copies m_SourceString into strZerleg just to hand it to PropertyStringTokenizer. fnTestElementExistence counts matching children in rightEle and copies them with a second loop variable called ele. Nothing here is broken. The trouble is that the names point the reader at the wrong types and roles.

The comment above the template lookup says that "NorriviaKontoabfrage" leads to a file with a different prefix. The code computes template.toLowerCase() + "_leer.xml", which gives "norriviakontoabfrage_leer.xml". The comment should say that.

I am keeping this to renames and to inlining single-use temporaries. I could restructure more, for example by merging the two copies of the setter-name logic into one helper, since they are the same apart from calling getMethod on th or on nh. That would move code around in a change that should be easy to check by eye, so I am leaving it for later. Inlining in, out and strZerleg is safe. Each is assigned once and read once, and none is a defensive copy: Strings are immutable, and the StringBuffer is still built from a lowercased copy. I will call buff.toString() once, inside the concatenation, as before. The header variables become tHeader and nHeader, and ec becomes norriviaCoala. In fnTestElementExistence, rightEle becomes anzRichtige to match the German richtigeKinder next to it. The second loop can reuse i because the first loop's i is scoped to its own for statement.

Edge cases are all about keeping things the same. The setCharAt(0, …) call still runs only after the check that methodenName is not empty, so an empty name still skips the reflection call and an empty buffer is never indexed. The tokenizer still gets the same reference with the same "=&" delimiters, so undecoded splitting and the name/value alternation stay as they are. rcElement is still built with the count of matching children, and elements are copied in the order found. The trim after prepending "set" stays where it is.

The header classes have the same pattern of single-use temporaries: the return-code object created only to be passed to setRc, tempString values passed straight to toEntity, and a final xmlString that is only returned. RequestHandler and FileAccess have unclear names such as ipArray for what getUrl returns, fileX, ecep and destiFile. They also have two @param tags whose first word is not the parameter name iniFile. These probably deserve the same treatment at the same time so the naming is consistent, but each needs its own careful check that only names change.

Since behaviour must not change, a test should pin down the output rather than the structure. Given a fixed source string and template, the XML from makeNorriviaXML should be byte-for-byte the same before and after. The reflection step should still find the same set… methods, for example a lowercase key mapping to a capitalised setter. fnTestElementExistence should return the same count and the same elements in document order for a parent with mixed children, including one with no matching children.